In the account-deletion path of the Data class, the first branch sets a successful DeleteAccount result and calls the callback synchronously. The caller then gets its answer before its own follow-up work has run. This differs from a real backend answer, which always arrives later, and the ordering breaks. The answer should arrive the same way a backend response does.

In that branch, the code builds a DeleteAccount on callback.parser, marks it successful and immediately calls callback.onResponse(true, callback.parser). Because this happens inside the caller's own call, any code the caller runs after starting the delete, such as showing a progress state or setting fields, runs after the response handler instead of before it. The real backend path probably delivers its answer asynchronously. So the caller's assumptions about ordering hold there and fail here.

I'll post the onResponse call to a Handler on the main looper. It then runs after the current work finishes and stays on the UI thread, which is where callers probably expect it. A background thread would break UI access, so I'm not using one. The sibling branch that checks the stored "PASS" preference probably needs the same look. A test should check that onResponse is not called synchronously and that it fires once the main looper runs.